The Tailscale status test for job 35 checks only the tunnel controller's actions. It builds a view model and a TunnelController by hand and calls the refresh, open and download-link actions directly. So it would still pass if the network screen lost its Tailscale card, or if a button were mislabelled or wired to the wrong action. I want the test to work the way a user does. Launch the app with one stored instance, go to 网络, tap 下载 Tailscale, install the app, tap 重新检测, then tap 打开 Tailscale, and check that each tap opens the right page or app.

Right now the test builds a ServerViewModel and a TunnelController from the application, a FileStore, the view model's settings and a scope. It then calls ServerActions 2 to refresh and asserts that TailscaleStatus.installed is false. It calls ExternalLinkOpener 0 and checks that the download URL was started. Next it registers a launcher activity for the Tailscale package with ShadowPackageManager, refreshes again, asserts that installed is true, and calls ServerActions 1 to check that the launcher component is started. All of this is real behaviour, but the screen is never involved. The card could show the wrong button, or none at all, and the test would still pass.

The other job tests are moving the same way. The natfrp and LAN-address tests now start MainActivity after ShellLaunchTest.storeOneInstance() and drive the Compose tree through ComposeHost. The natfrp test reaches the network screen by tapping 网络, which matches the home → 网络 path. I'll use that approach here: store one instance, set up MainActivity with Robolectric, tap 网络, and then press the card's own buttons by their visible text. For the final state I'll use the started intents rather than TailscaleStatus, so the imports for ServerViewModel, TunnelController, FileStore and TailscaleStatus go. The status() helper and assertFalse go too. The intermediate installed assertions go as well. The buttons themselves now act as the check: if 重新检测 did not update the status, 打开 Tailscale would probably not appear, or would not start the component.

A small tap helper is needed. It idles the main looper and settles Compose before and after each tap, so effects and recompositions finish. It asserts that ComposeHost.tap found the text, and puts ComposeHost.printTree() in the failure message so a missing label shows what was actually on screen. Idling after the tap matters because the activity starts and the recheck probably happen through posted work.

There is an ordering issue to keep in mind. The network screen builds its status when it opens, so the first download tap only works if the card starts in the "not installed" state. That is true as long as the package manager has no Tailscale entry yet, which is why the launcher entry is registered only after the download assertion. Also, getNextStartedActivity pops from a queue. Navigating to the network screen itself must not start an external activity, or the first assertion would read the wrong intent. With the tap order I'm using that should hold, but it is worth confirming if the assertion fails.

The test should pin down three things. 下载 Tailscale opens the Tailscale Android download URL. After the package with a launcher activity is installed, 重新检测 makes 打开 Tailscale available. Tapping that button starts exactly the registered main component. I'll rename the method to recheckSeesTheInstalledAppAndOpenStartsIt and update the header comment to describe the card and its labels, keeping the ExternalLinkOpener 0 and ServerActions 1/2 references.